Density conversions in the app go through a helper named DensityUtil2, and its callers are spread across activities, dialogs, adapters and custom views. We want one consistently named density helper, DensityUtil, used everywhere. Layout results must stay the same, so dp values still become the same pixel sizes.

In ArticleListFragment, a long occupation name gets a smaller text size. Its bottom margin is then set to DensityUtil2.dpToPx(8.0f). Many other call sites use the same helper in the same way: item decorations, margins that shrink with progress, avatar borders, and default radii. Some use the context-taking overload, dpToPx(context, 4.0f). The plan is to point every import and call at DensityUtil while keeping the method names and arguments as they are. That makes this a pure rename, and it means DensityUtil has to offer both dpToPx(float) and dpToPx(Context, float), returning int with the same rounding. I still need to check that before switching callers over. I could keep DensityUtil2 as a forwarding alias, but it is probably cleaner to move every caller over in one pass.

The same swap applies to other files, in both Java and Kotlin sources. The project should be searched for any remaining DensityUtil2 reference, including unseen modules, so that nothing fails to compile. A check should confirm that, for example, 8 dp and 208 dp give the same pixel values as before. That includes the negative 2 dp offset and the zero-margin-to-1 handling in MemoryCardPackProvider.